Screen navigation between the main screen, settings, alarm list, alarm editor and sound chooser passes bare numbers 0 to 4 to the activity's transition call and returns them from each view's type id. Nobody can tell which screen a number means without hunting through other files, and a wrong digit silently routes to the wrong screen. Each screen should be referred to by a readable, shared name instead.

Right now the edit-alarm view returns 3 from getViewTypeId and calls animateViews with literal pairs. It uses 3 and the stored parentScreen when going back, 3 and 2 when there is no parent, and 3 and 4 when it opens the sound chooser with the repeat bundle. The other views do the same with 0, 1, 2 and 4. Comments such as "2 is this view's own type id" exist only to explain the digits, which shows how fragile this is. I'll give each screen a named id on MainActivity: ID_VIEW_MAIN, ID_VIEW_SETTINGS, ID_VIEW_ALARM_LIST, ID_VIEW_EDIT_ALARM and ID_VIEW_CHOOSE_SOUNDS. Every view then uses those names both for its own type id and for animateViews targets. The activity that owns the transition logic is the natural home, rather than a separate constants class.

The names must keep the existing numeric values, because parentScreen still arrives as a number through bundles and the activity probably switches on these values. I leave the parentScreen > -1 check as it is. All five views need the same treatment in one go, with the MainActivity import where it is missing. A test should check that each view's getViewTypeId equals its named id, and that back navigation from the edit view without a parent lands on the alarm list.